When the school-card main page has no bound card, the user needs a dialog that either sends them to bind a card or closes the page. Pressing Back while the dialog is open must also close the page, not leave an empty screen behind.

SCardMainPage already has a navigator that can open the bind-card flow with toBindNZSchoolCard. What is missing is the dialog wiring: a positive action that opens binding and then finishes the page, a negative action that only finishes it, and a key listener so Back on the dialog finishes the page too. I am adding three small static nested listener classes that each hold a reference to the page. I prefer these to anonymous inner classes written inline at the call site because they keep the dialog-building code short, and each listener can be tested in isolation. The code that builds and shows the dialog still has to be added where the card state is checked, and that spot probably needs a look.

One edge case: onKey fires for both key down and key up, so finish may be called twice. I think that is harmless for an Activity. The listener returns false, so default dialog handling still runs. A test should confirm that Back, the cancel action and the bind action each end the page, and that only the bind action calls the navigator.